When the class list fails to load on the choose-class screen, nothing tells the user. Either the request fails, or the server answers without a usable body and the app can crash. Instead, the user should see a "Please check your internet connection!" message.

Right now the standards callback in ChooseClassActivity1 passes response.body().getExtraClassApp() straight to parseActivityName. Retrofit leaves body() null for a non-2xx reply, so an HTTP error becomes a NullPointerException on the main thread. A real network failure goes to an empty onFailure, so the screen just sits there. I want both cases handled the same way. The plan is to check the body for null at the top of onResponse and then call onFailure with an exception that carries the HTTP code. That keeps a single place that reacts to errors. I prefer this to checking isSuccessful, because the null check also covers a 2xx reply that has no body.

In onFailure I show the toast inside a try/catch, so a callback that arrives during teardown cannot crash the app. The same pattern probably applies in DoubtsFragmentRazorpay and StandardAdapter's Volley error path, where the loader also needs hiding. A test should launch the activity against a server that fails and check that the latest toast reads "Please check your internet connection!".